The test class for ApiRequestType checks the request links in two separate test methods: one confirms a constant returns its own link, the other confirms that filling a placeholder leaves no stray percent sign. Fold these checks into a single test method that covers both concerns.

Right now ApiRequestTypeTest has givesLink, which asserts that GET_MATCH_BY_ID.getLink() returns the raw template with its region and matchId placeholders. A separate fillsPlaceholdersCleanly method replaces placeholders such as %summonerNames% and %summonerIds% in several constants and compares the result against the expected path. Both methods only read getLink() and check the resulting string. I want them kept together in one method.

The simplest approach is to keep givesLink and move the body of fillsPlaceholdersCleanly into it, below the existing assertion. Then I drop the first method's closing brace and the second method's javadoc, @Test annotation and signature. I'll widen the javadoc so it names both concerns. The placeholder assertions stay exactly as they are. One trade-off is that the first failing assertion now stops the rest of the method from running, so a broken raw link would hide any placeholder failures. Production code is unaffected, and no other file needs to change.